The admin screen for editing a main-menu tag has fallen out of step with the shared fragment and validation helpers that the other admin and account screens use. Its post-save cleanup, its empty-category check and its back navigation call those helpers under names and argument labels that no longer match. The back handler also assumes the previous fragment always exists. The screen should build against the current helpers and behave as before: it closes after a successful edit, blocks back while the category is empty, and returns to the previous screen without crashing if that screen is gone.

Right now, when the edit response comes back with `ResCode.SUCCESS` while hosted by `MainActivity`, the fragment calls `updateTagName` with its own simple class name. It then finds itself by that tag and detaches. `shouldHandleBack` calls `isValidEmpty` with a `doStringValidEmpty` argument. The back listener detaches the current fragment and then calls `onResume()` directly on `findFragmentByTag(tagFragmentName)`. That lookup can return null, so this is a nullability error or a crash waiting to happen. The sibling screens (menu edit detail, promotion add, change password) have moved to one `hint` label for `isValidEmpty`, with `hintPassword` and `hintConfirmPassword` for the confirm check. They also use the `tagBackFragmentName` property and a safe call before `onResume`, so this file should follow the same pattern.

I'll switch the cleanup call to `dropTagFragmentName`. This is probably the helper that drops the fragment's tag before it is detached, so I'll update the comment to match. The validation call gets the `hint` label with the same category message. For back, I'd rather use `?.onResume()` than `!!`. If the tag named by `tagBackFragmentName` no longer resolves, skipping the resume is better than crashing, and that is what the sibling screens do. `detachFragment` already receives the possibly-null lookup, and I still need to check how it handles a null fragment. Tests should pin down three things: a successful edit detaches this fragment, back with an empty category returns false and shows the hint, and back with no previous fragment does not throw.